The activities are not building against the current shared base layer. In the base activity, the presenter field is now `presenter` rather than `mPresenter`. Presenters are constructed with the activity's `serviceHub` instead of a raw `mContext`. `AppConstants` has moved out of the `common.constant` package into `common.config`. WebActivity and the other screens still use the old names, so they fail to compile. Please bring the web page screen and its sibling activities in line with the new base API. The goal is for the app to build again with no change to what any screen does for users.

WebActivity still imports `AppConstants` from `common.constant`. Its `newPresenter` builds a `HomePresenter` with `(this, mContext)`, and every call goes through `((HomePresenter) mPresenter)`: `loadUrl(xyId)`, `loadWithParams(advertId, ggwz)`, and `loadPage(faqId, 1)` or `loadPage(faqId, 0)` from the radio group listener. The shared layer underneath has been reorganised. I take it `BaseActivity` now exposes `presenter` and `serviceHub`, and the presenter constructors now take that hub instead of a Context. If so, this file breaks in three places: the import, the constructor argument and the field name.

The smallest correct fix is a mechanical rename. I switch the import to `common.config.AppConstants`, pass `serviceHub` to `HomePresenter`, and replace each `mPresenter` cast with `presenter`. I could add a compatibility alias in `BaseActivity` that keeps `mPresenter` and `mContext` working. That would leave two names for one thing and hide where each screen still leans on the old API, so I prefer to update the call sites directly. The other activities need the same treatment in the same pass. RidingActivity, AdvertActivity, ChangeNameActivity, ShengHuoFuWuActivity and MyRouteActivity all construct their presenters with `serviceHub` and call through `presenter`. ShengHuoFuWuActivity also moves from `MyPagerAdapter` to `BasePagerAdapter`. Whether anything else still names `mPresenter` or `mContext` needs a project-wide search.

The behaviour of this screen must stay exactly as it is. If `xyId` is present, the screen hides `rg_group` and `rl_bottom` and loads the URL. If `faqId` is -1, it hides both and calls `loadWithParams` only when `advertId` is non-empty. Otherwise a radio choice disables both buttons and calls `loadPage` with 1 or 0. I still need to confirm that `HomePresenter` accepts the hub type `serviceHub` has. A test should check each of these three branches against a mocked presenter and confirm the right method receives the right arguments.